In the survey screen's help overlay code, the localized help drawable is held in a variable called resId. That name suggests a resource ID, but the variable actually holds a loaded Drawable. It misleads anyone reading or changing this code. The variable should carry a name that says what it holds. This fits the naming cleanups being made elsewhere in the app. Behaviour must stay exactly the same.

Right now the help overlay works like this. It picks a drawable by country code: for "it" it looks up imageName plus "_ita" through getIdentifier, and for anything else it looks up imageName plus "_eng". It then passes the result to getDrawable and stores it in a final Drawable named resId. Next it null-checks that object. If it isn't null, it locks orientation with SCREEN_ORIENTATION_NOSENSOR and hands it to setImageDrawable on the inflated help ImageView.

The trouble is the name. resId reads like the int that getIdentifier returns, not the Drawable built from it. A reader could easily think the null check is testing an ID, or mix up the two values on a later edit. I'll rename it to helpImage, which names the object for what it is in this context.

I'm sticking to a pure rename in the declaration, both switch branches, the null check and the setImageDrawable call. I won't restructure the lookup or change the deprecated getDrawable call, because that would go beyond a readability fix. The name must change in all of those places at once, or the code won't compile. No test should change its result: the Italian and default paths should show the same images as before.